The activities, adapters and dialogs still cast every findViewById result by hand, and the code has other leftovers such as explicit casts to BitmapDrawable, comparisons like "== true", and a hardcoded "layout_inflater" string. This clutter sets off IDE and lint warnings. It should be cleaned up with no change in behaviour.

In CropImageActivity, InitViews casts the results for cropImageView, card_size and card_rotate to CropImageView and LinearLayout. onCreate casts toolBar to Toolbar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same bytecode-level check at the assignment. A wrong view type would still fail at runtime with a ClassCastException, so nothing is lost. I'll keep the fields and their declared types as they are, because that declared type is what drives the inference.

The same cleanup belongs in the other classes: UserRequestActivity, SettingsPagesActivity, SystemIconsActivity, EditIconActivity, IconPackActivity, ListAdapter, IconPackSheetDialog and ExpandableListAdapter. In the same pass I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and remove the other redundant casts and boolean comparisons. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.